The normalizer turns only &quot; back into a double quote after rendering a template. Apostrophes, angle brackets and ampersands in the data stay HTML-escaped in the normalized JSON. The output should carry these characters literally, exactly as they were in the input.

Right now the normalizer renders `template` against `data` through `Template(template, config)`. The rendered text evidently has HTML escaping applied. The result then gets a single `replace("&quot;", "\"")` before `JsonParser().prettyPrintJson` runs. So any value holding ', <, > or & ends up as &#39;, &lt;, &gt; or &amp; in the final JSON. I'll extend the chain to reverse those too, and cover both &#39; and &apos; for the apostrophe, since it's unclear which one the engine emits.

Order matters. If &amp; were decoded first, a value that literally contained "&lt;" would be rendered as "&amp;lt;", then become "&lt;", and then wrongly become "<". Decoding &amp; last restores the original text instead. A less invasive alternative would be to turn escaping off in `config`, but that configuration probably has other users, so I'll keep the fix local. A test should pin down each character, plus a value that already contains an entity.